The auto reload view model's names do not say what they hold. The selected reload amount is called `minAmount`, the selected trigger amount is `maxAmount`, the reload amount the sheet opened with is `lastAmount`, and the trigger amount it opened with is `triggerAmount`. The toggle state is exposed as `flowStateB`, the card-update stream as `stateAlt`, and the "has anything been edited?" check is `isPaymentSelected`. Anyone working on the bottom sheet has to decode these before they can trust the code. The view model's fields, setters, exposed streams and change check should be renamed to match what they mean. Behaviour must stay exactly the same.

The view model keeps four amounts. Going by the doc comments on their setters and by how the bottom sheet fragment calls them, `minAmount` is the selected reload amount and `maxAmount` is the selected trigger amount. `lastAmount` is the reload amount the sheet opened with, and the existing `triggerAmount` is the trigger amount it opened with. None of these are really minima or maxima. `buildProfile`-style code passes `minAmount` then `maxAmount` into `AutoReloadProfileDTO`, and `isPaymentSelected` compares `lastAmount` with `minAmount` and `triggerAmount` with `maxAmount`. So the code works, but a reader has to translate every name. The exposed LiveData names `flowStateB` and `stateAlt`, and the private `flowStateA`, say nothing either. `isPaymentSelected` actually answers whether the toggle, either amount, or the selected payment name has changed.

I want names that come in pairs: `reloadAmount` and `triggerAmount` for the current selection, and `initialReloadAmount` and `initialTriggerAmount` for the opening values. Each gets a matching setter. The backing field becomes `state`, exposed as `autoReloadState`, and the card stream becomes `cardUpdates`. `isPaymentSelected` becomes `hasChanges`, which is what its doc comment already describes. I am renaming rather than restructuring, for example folding the amounts into one state object. A plain rename keeps the profile construction and the comparison logic unchanged, so it is easy to check that nothing moved.

The trap is `setTriggerAmount`. It exists today and stores the initial trigger amount. After the rename, the same name stores the selected trigger amount. Any caller that keeps calling `setTriggerAmount` expecting the old meaning would still compile but quietly do the wrong thing. So I have to visit every call site and not trust the compiler to flag them.

In the fragment, the Enabled branch of the state observer currently calls `setTriggerAmount`, `setLastAmount`, `setMaxAmount` and `setMinAmount`. It becomes the two initial setters followed by `setTriggerAmount` and `setReloadAmount`, all fed from the same spinner indexes. Both spinner listeners move from `setMaxAmount` and `setMinAmount` to `setTriggerAmount` and `setReloadAmount`. The observers switch to `autoReloadState` and `cardUpdates`. Whatever calls `isPaymentSelected`, probably the fragment's dismiss or confirm handling, still needs a look. Because `autoReloadOn` is `@JvmField`, there may be Java callers, and they would see the getter names change too. I will also check for other users of `setTriggerAmount`. In the DTO, the argument order stays reload then trigger, so the payload is unchanged.

A test should pin down that behaviour is unchanged. After the fragment's initialisation path, with the toggle unchanged and a selected model whose display name matches the selected payment id, `hasChanges` should return false. Changing only the trigger amount should make it true, and so should changing only the reload amount. The built profile should carry the reload amount in the third position and the trigger amount in the fourth. A test that sets only `setTriggerAmount` and expects `hasChanges` to be true would catch any leftover caller that still uses the old "initial" meaning.